When a bulk payment template is uploaded, the beneficiaries screen cannot search its list. Users who upload a template with many beneficiaries have to scroll to find the one they want. The screen should have a search box that narrows the list to beneficiaries whose name contains the typed text, ignoring case. Closing the search should bring back the full list. The list should also refresh after each new successful upload, so the filter always runs against the template that was uploaded most recently.

Today BulkPaymentViewModel exposes uploadResult, a MediatorLiveData switch-mapped from nameInput. On success it carries a Success whose data is the BulkPayment with its beneficiaries. Nothing holds a search query, so the beneficiaries screen can only show the whole list. I want the view model to own the query and expose the filtered list. The screen then only observes one LiveData and does not filter on its own.

I'll add a beneficiaryQuery MutableLiveData and a searchQuery(String) setter that the screen calls. Null means the search is closed. A MediatorLiveData of beneficiaries takes both uploadResult and beneficiaryQuery as sources and recomputes in both cases, so a new upload or a new keystroke gives a fresh list. I could filter inside another switchMap, but the list depends on two inputs, and a mediator with two sources expresses that more directly. In filterBeneficiaries I return early unless uploadResult holds a Success. Loading or failure states then leave the last list alone rather than clearing it, which I'm accepting for now. For each beneficiary, a null query keeps everything. Otherwise I compare lowercased name and query with contains. A null name never matches a non-null query. An empty string matches every non-null name, so clearing the text behaves like closing, except that beneficiaries without a name drop out.

The screen still needs a look to wire its search view to searchQuery and to set null on close. A test should pin down four things: all beneficiaries show with a null query and all named ones with an empty query, matching ignores case, null names are excluded while a query is set, and a new Success upload recomputes using the current query.